The WaitableFlag class is hard to read because its names don't match what it does. The boolean that setBusy and clearBusy toggle is called "waiting", yet it means the flag is busy. The waitWhileBusy parameter and its Javadoc talk about "reconnecting", but the check they gate reads AnalyticsClient.interrupting. I'd like the names to say what the code really does, with no change in behaviour, so the wait logic can be followed without guesswork.

Right now setBusy sets the private boolean "waiting" to true under the lock, and clearBusy sets it to false and calls signalAll. waitWhileBusy loops while that boolean holds. Each pass calls awaitNanos(timeoutMs * 10_000L), then bumps a counter and breaks once the counter reaches timeoutMs / 10_000. With checkReconnecting set, it also breaks when AnalyticsClient.interrupting is true. The field name reads as "someone is waiting" when it really means busy. The parameter name and doc comment say "reconnecting" even though the condition reads the interrupting flag. I'm renaming the field to busy and the parameter to checkInterrupting, and fixing the Javadoc to match. The field is private, so the field rename stays inside this class.

Renaming the parameter doesn't change the public method's signature type, so callers that pass a boolean positionally keep compiling. I'm not touching the timing math, the log line, or the break condition, so the quirks the inline comment describes stay as they are. One quirk is a limit of 0 below 10_000, so the loop stops after the first wakeup. Another is that the log line says "second" even though each pass isn't one second. A test should pin behaviour only, not names. clearBusy should release a waiter. With interrupting set and the check enabled, the loop should exit after one wakeup. With the check disabled, it should keep waiting until the wakeup limit. The ad-unit ResourceIds renames in other files are a similar naming cleanup.